Classes across the codebase get their loggers through a separate factory class, even though the project's own Logger type can be asked for a named logger directly. Loggers should be obtained the same way everywhere, through Logger itself, so the extra indirection can go away.

Right now ScanStats builds its static log field by calling LoggerFactory.getLogger with the class name. Many other classes follow the same pattern: QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and more. Each one imports LoggerFactory only for that single call. I want each of these classes to call Logger.getLogger with the same class-name string instead and drop the LoggerFactory import. The field keeps its existing modifiers and its type.

Switching only some files would leave two ways of doing the same thing, so I am changing every caller in one sweep. That includes files I have not opened yet. Whether LoggerFactory can be deleted afterwards depends on whether anything else still references it, and I still need to check that. I also need to confirm that Logger.getLogger(String) exists and returns a logger that behaves the same way for a given name. Since this is plumbing, a clean compile and a check that class initialisation still yields a non-null, correctly named logger are enough.